On the home page, picking a category tab other than the first, whether from the tab bar or from the "more" grid, only reloads the home icon grid with that category's entries. Users expect a category tab to show that category's goods, the way the shop's category pages do. The first category should keep showing the home entries as an icon grid whose taps are routed as they are now. Picking any other category should show its goods in place of that grid. Going back to the first category, including through the "more" grid, should bring the home grid back.

Today selectCat records the index in current, moves the indicator with tabBar2.onPageSelected, and calls getHome. getHome posts the cat_id of cats.get(current) to the getIndex endpoint, so every tab just refills the same icon grid. That design gives non-first categories no way to show goods, which is the need. The home layout probably already has a container fl_kind next to refreshLayout, and ShopKindFragment probably already knows how to list a category's goods from a "pid" and a "name" argument. Both still need a check.

My plan is to branch in selectCat. For index 0, I look up whatever child fragment sits in fl_kind through getChildFragmentManager, remove it if there is one, and make refreshLayout visible again. For any other index, I build a ShopKindFragment with pid set to cats.get(index).cat_id and name set to cats.get(index).getName(), put it into fl_kind with replace, and hide refreshLayout. Using replace means that moving from one category to another swaps the goods page instead of stacking pages. I could instead have getHome fetch goods for non-home categories, but that would mean teaching the icon-grid adapter a second kind of item. Reusing the existing goods fragment is cleaner.

Since getHome no longer serves other categories, it should always ask for cats.get(0). Otherwise a refresh while another tab is selected would load the wrong entries into the hidden grid. I will keep the empty-cats fallback and update its doc comment and the class comment to match. Edge cases: selecting index 0 when nothing is in fl_kind should do nothing harmful, and the fragment transactions commit asynchronously, so a test has to idle the looper. The test should click the second tab and assert that fl_kind holds a ShopKindFragment whose goods list fills and that the home grid is not shown. It should then pick the first entry of the "more" grid and assert that fl_kind is empty, the "more" grid is closed, and the home grid is visible again.